Several resource helpers in AndroidUtils have an unexplained "2" suffix: getDrawable2, getStringArray2, getInteger2 and getDimensionPixelSize2. This makes them look like variants of some other method and reads awkwardly at every call site. Callers should use plain names that match the Android resource calls they wrap.

Each of these AndroidUtils methods just forwards to application.getResources(). getDrawable2 calls getDrawable, getStringArray2 calls getStringArray, getInteger2 calls getInteger and getDimensionPixelSize2 calls getDimensionPixelSize. The "2" carries no meaning, and getString, the helper right beside them, already has no suffix. I am renaming all four to their plain names and leaving the bodies as they are, so behaviour stays the same. In this view holder, updateFollowButton keeps setting the same following_unfilled and follow_filled backgrounds, text colours and labels, guarded by the same pendingResult check.

Renaming means every caller has to move in step. That covers ProfileFollowerViewHolder, CommunityProfileFragment, LanguageGridItemDecoration, LanguageViewHolder, OnBoardFragment and ProfileDetailsFragment. I still need to check that the new names don't clash with existing overloads in AndroidUtils, and to search for any leftover "2" callers. There is no new behaviour to test, so a clean compile is the real check, plus a quick look at the follow buttons.